When I open a meeting I have already confirmed (status 2), the card's status label wrongly says it was cancelled. Tapping the time button opens a tip dialog, but the dialog's own button (the one labelled "cancel meeting") does nothing, so I can't actually cancel the meeting. The label should read as confirmed, and that button should cancel the meeting, show the success toast and move it to status 3.

In MeetingConfirmActivity the status-2 branch sets item.statusText to R.string.had_cancel, which is the wrong word for a confirmed meeting. I'll switch it to text_meeting_confirm. The dead button is in TipDialog: setActionListener wires textView4 and the confirm button, but textView5 (the button whose label setButtonText sets) never gets a handler. So the "cancel meeting" button set on the quit-meeting dialog silently does nothing. I could make each caller attach its own click handler, but wiring textView5 to onCancelClicked inside setActionListener fixes every TipDialog user at once. It also keeps the rule that no handler dismisses the dialog. I'll update the KDoc to say so.

Other tests that clicked textView4_419 probably need to move to textView5, since that is the button users now see in the profile prompt, the card-cancel and schedule-delete tips, and the invite dialog. In this test I'll check the status label on the confirmed meeting. I'll also add a case that confirms a meeting, opens the dialog through timeView, and checks that textView5 reads cancel_meeting. Clicking it should give the meeting_cancel_success toast and status 3.